When one active spell throws while ending, SpellRegistry.clearAll stops partway through. The remaining spells never get onCancel and are left running or half-torn-down. Clearing should end every active spell even if one fails, and the registry should be empty afterwards.

Right now clearAll calls activeSpells.forEach(Spell::onCancel), then clears the active and pending lists. If one spell's onCancel throws a RuntimeException, the forEach ends there. Every spell after it misses its cancel hook, and the two clear calls never run, so the registry is left populated. The comment I'm adding says tickAll already logs a failing spell and keeps going, so clearAll should probably do the same. I'll wrap each onCancel in a try/catch for RuntimeException and log it through TanyaDemo.LOGGER with the spell's skill id. The lists then get emptied regardless. The sibling registry, ActiveSpells, has the same forEach pattern and needs the matching fix.

To test this, the Probe in ShotRulesTest needs a switch that makes onCancel throw. The test registers a broken probe first and a healthy one second, then calls clearAll. It should assert that the healthy probe was cancelled and that getActiveSpells is empty. The broken probe goes first because that ordering is exactly what the old code fails on.